In the media picker, the video cell does not bind its thumbnail and duration views to any layout ids, and its tap handling goes through an unclear click wrapper. Tapping a video cell should reliably report that video to the picker callback, like the image and camera cells.

Right now the video holder's `image` and `tvDuration` fields carry `@BindView` with no id, so ButterKnife has nothing to bind them to. The tap on `itemView` is routed through `b_2.c(...).b { }.m()`, whose names say nothing about what they do. I am giving the fields `R.id.iv_pic` and `R.id.tv_duration`. For the tap I am using RxBinding's `RxView.clicks(itemView)`, which is the same move the image holder, camera holder and folder adapter are making. I keep the existing shape of the chain: the side effect runs in `doOnNext` and a bare `subscribe()` follows. That matches the old code and behaves the same as putting the lambda inside `subscribe`.

The behaviour has to stay the same. The lambda reads `item` when the tap happens, so a recycled holder reports whatever it is bound to now. If `item` is null, nothing is sent. Only `onClick` is wired; videos get no check or long-press callback. A test should tap a bound video cell and expect exactly one `onClick` carrying the current item. It should also check that an unbound cell sends nothing, and that both views resolve to their ids.